In the modify-password screen, some local names are unclear. The password-visibility listener takes an opaque boolean parameter named `b`. The shared countdown singleton is held in a variable named like a view (`setPassDownView`). Both make the code harder to read and maintain. Rename them so each name says what the value is, with no change in behaviour.

The visibility toggle's onCheckedChanged gets its state as `b`, and the branch that switches mEtPass between plain text and masked input tests `b`. That works, but a reader has to work out what it means. The SetPassCountDown instance from getInstance() is stored as `setPassDownView`. It is not a view. It is the countdown object handed to svbCode through setCountDownTimerInterface and then checked with empty() and reset with clean(). The name misleads anyone reading the leftover-countdown logic.

I'll rename the parameter to `isChecked`, matching the listener's usual convention, and the local to `countDown`. Both are purely local, so nothing outside these two methods has to change. Logic stays identical. Visible when checked, masked otherwise. A leftover countdown is cleaned, then stopTickWork is called on svbCode. No new test is needed. The existing behaviour of the eye toggle and the countdown reset on entry should just keep passing.